The "opened" check in PG_BIZ_INTERFACE compares a customer product's status against a bare literal 2. That hides what the number means, and it can drift from the shared status definitions. The check should use the project's named "opened" status so the meaning is clear and stays in sync.

Right now `opened` is true when `cusPdt[0]` is non-null and its `intValue()` equals 2. That result decides the return value: for the "enterprise" trade it returns 0 when opened and 1 otherwise. The literal 2 only means "opened" by convention. If the status values change, or someone reads this later, nothing ties the number to the rest of the code. I'll import the project's `Constant` class and compare against its opened-status value for customer products, `Constant.EVENT_CUSPRODUCT_STATUSID_YKT`. I'm assuming that constant holds 2. If it held anything else, this would quietly change which products count as opened, so I need to check its value before relying on it.

The null check and the `Number` cast stay as they are, and so does the -4 return when `cusPdt` is null. No other logic changes. Other places that hardcode status 2 probably deserve the same treatment, but that still needs a look. A test should confirm that a status equal to the constant returns 0 for "enterprise", and that another status or a null status returns 1.